The forgot-password fragment presenter factory, like its sibling presenter factories, is typed and annotated with unclearly named types (h_2, t_2, e_2, w_2, x_2) rather than the dependency-injection library's own factory, provider and metadata types. This makes it hard to read and to wire into the generated component alongside the others. It should use the library's standard types while still building a fresh presenter on each request.

Right now ForgotPasswordFragmentPresenterFactory implements h_2 over ForgotPasswordFragmentPresenter, holds its ServiceApi source as a t_2 field, and takes that same t_2 in both its constructor and the static create method. The class also carries three marker annotations, e_2, w_2 and x_2, whose meaning is unclear from the names alone. The sibling factories for login, register, forgot-password and the community presenters have the same shape. I'll move all of them together so they agree on one set of types: the library's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Adding adapters around the old names would keep the confusion alive, so a straight type swap is cleaner.

Behaviour should not change. The field keeps its name, the constructor still only stores the provider, create still returns a new factory, and per the class comment get() keeps building a new presenter and asking the provider for a ServiceApi on every call with nothing cached. Any caller that hands a t_2 to create or the constructor will stop compiling, so the component code that wires these factories probably needs the same update and still needs a look. A test should check that two get() calls return distinct presenters and that the provider is queried once per call.